Each DAO has to create its own table when the per-account database opens. Today the default open hook does nothing, so a DAO that forgets to override it has no table. That breaks on the first query after a login or an account switch. By default, a DAO should get the table for its row type.

Right now AbstractDao.onOpen(IAccessDatabase) has an empty body. The Javadoc says it runs on every open of the current database, and that database changes with the account. So every DAO has to override it and call createTable for its own row class. This is repetitive, and any DAO that misses it has no table in a freshly opened account database. The row class is already in the type argument, for example UserDao extends AbstractDao<UserInfo>. I can read it at runtime through getClass().getGenericSuperclass(), and that avoids adding a class parameter to every constructor.

There are edge cases. The superclass may not be a ParameterizedType: a raw subclass, or a subclass of an intermediate DAO that fixes the type itself. The argument may also be a type variable rather than a Class. In both cases I skip quietly and leave it to the override. The Javadoc says createTable only makes tables that are missing, so calling it on each open should be harmless. It is probably worth checking existing overrides for duplicate createTable calls. A test should open the database for a DAO with no onOpen override and confirm that its table exists, for example through one of the UI tests that store and read user data.